The message strings in the language file have numbered names like online1/online2, leader1–3, sethome1/2 and description1–24. Nobody can tell what each one is for without tracing every caller. Rename them so each key says what it means, keeping every command's behaviour the same.

The online command sends two messages. When no name is given and the sender is in a crew, it replies with getOnline1 and fills %player%, %crewname% and %online% from the sender's own crew. When a crew name is given, it uses getOnline2 and fills %crewname% with the name as typed. The numbered getters say nothing about which case is which. The same problem runs through langfile: sethome1/2, mod1/2, leader1–3 and the description series. I'm renaming the fields for their purpose, here ownCrewOnline and otherCrewOnline. I'm not adding comments to the old names, because the numbered names would keep misleading readers at every call site.

This is a pure rename. The placeholders and the replace chains stay exactly as they are. Every caller has to move in step: sethideout, mod, join, leader and the rest. The loading of these keys from the language file and any default language file probably need the same rename. If they don't, existing user files will probably stop resolving these messages, so that needs a look. A test should check that both online branches still print the expected text with the placeholders filled.